The stack measure policy leans on helpers with unclear names: one supplies the alignment value handed to the layout result, the other gives the last index of the placeables list. Readers have to trace these helpers to learn what they return, and the same helpers recur across the app. The policy should use the standard Kotlin collection functions for an empty alignment map and a list's last index. Measured sizes and placement must not change.

In the default branch, the policy reports 0 by 0 when there are no children. In another branch, it finds the widest and the tallest placeable by looping over indices 1 through n1 inclusive, with n1 taken from `A4.o_2.U(placeables)`. It then calls `measureScope.j0(width, height, alignment, placeAll)`, with the alignment taken from `A4.x_2.a`. The names tell nothing. From how they are used, the first is probably "last index of the list" and the second probably an empty alignment-lines map. I still need to confirm both before swapping them for `CollectionsKt.getLastIndex` and `MapsKt.emptyMap()`, and check that `j0` takes a plain `Map` as its third argument.

The edge case that matters is the empty list. `getLastIndex` returns -1 for an empty list, so `1 <= n1` is false. Then neither `widest.a_3` nor `placeable.b` is reached while those are null, and the width and height fall back to the constraint values. A single placeable gives n1 = 0, so the loop is skipped and that child sets the size. I could inline `placeables.size() - 1` or use `java.util.Collections.emptyMap()` instead. The other classes being reworked in the same way already move to `kotlin.collections`, `kotlin.Unit` and the `Function0`/`Function2` types, so the Kotlin standard library keeps everything consistent. `LayoutDirectionPolicy` needs the same alignment replacement.

A test should measure with zero, one and several children. It should assert that the reported width and height are the maximum child width and the maximum child height, that an empty list with bounded constraints falls back to the constraint-derived size, and that no alignment lines are reported.